The view lookups across the app still cast every `findViewById` result explicitly, for example `(TextView)findViewById(...)` and `(Toolbar) findViewById(...)`. This happens in the main bus time activity, the settings and bus-stop search screens, and the list and spinner adapters. Those casts are redundant now that the lookup is generic, and the IDE flags them as warnings, which adds noise to every screen's setup code. I want the lookups to read cleanly without the casts. Behaviour should stay exactly the same: every screen, dialog and list row should still bind the same views and react the same way.

Right now every view binding in the main activity goes through an explicit cast. That covers the time label, the two spinners, the swap image button, the refresh and timetable buttons and the toolbar. It also covers the views inside inflated dialog layouts: the edit dialog's text field, the about dialog's version and link text, and the notice dialog's link text and "never shown" checkbox. The same pattern appears in the settings and search activities and in the three adapters. The casts do nothing at runtime beyond what the assignment already implies. With the generic signature, the return type is inferred from the target variable or field, so the cast is redundant and lint reports it.

The fix is simply to drop the cast at each call site and let inference supply the type. One alternative the code suggests is to keep the casts and suppress the warning. That leaves the clutter in place. Another is to move to view binding or a butterknife-style helper, but that is a much larger change to layouts and build configuration than this cleanup needs. Removing the casts is purely mechanical.

The edge cases sit where inference depends on context. Every site here assigns to a typed local or field, such as `spnFrom`, `txtTime`, `imgBtn`, the final `editText` and `neverShownCheck`, and the adapter fields like `icon`, `name` and `code`. The type is therefore always determined by the target. No call is chained directly, for example a setter invoked on the lookup result without assigning it first, so nothing becomes ambiguous. The inflated-view variants (`inputview.findViewById`, `aboutview.findViewById`, `row` or `v` or `convertView.findViewById`) use the same generic `View` method, so they behave the same way. A `ClassCastException` from a layout mismatch would still surface, just at the implicit cast the compiler inserts rather than at an explicit one. Timing and message are effectively unchanged.

I need to confirm that the compile SDK is at least API 26, because the generic `<T extends View> T findViewById` only exists from there. On an older compile target, removing the casts would fail to build. `Activity` declares the generic method and `ListActivity` and `FragmentActivity` inherit it, so the main activity, `Settings` and `SearchBusStopActivity` are fine once the SDK level is right. The `Toolbar` import in these files probably refers to the framework or support toolbar, and either works with inference.

Besides this activity, the same cleanup has to happen in `Settings`, `SearchBusStopActivity`, `CustomSpnAdapter`, `BusstopAdapter` and `ListAdapter`, so the warning disappears project-wide and not just in one file. I'll leave the existing comments and logic alone. That includes the adapter behaviour around null items and the theme handling, which isn't part of this change.

For verification, the main guarantee is that the project compiles with no new warnings and that every screen still inflates and binds correctly. A useful smoke test launches the main activity and exercises the from/to spinners, the swap button, and the refresh and timetable buttons. It should also open the edit, about and notice dialogs and check that their fields populate. On the other screens, the search list should render rows and the spinner dropdown should show its name and icon. Any type mismatch in a layout would fail at those bindings.